Several screens, including the Health Connect settings screen, reach localized strings, wrap their base context and hook view inflation through a helper class called `c_2`, whose methods are named `b`, `n` and `f`. At a call site nobody can tell what `c_2.b(this, R.string.confirm)` does without opening the helper. That slows review and makes mistakes easy to miss. I want every caller to use descriptive names that say what each call does. Screen behaviour must stay the same, so the change is purely for readability and maintenance.

Today `HCSettingsActivity` leans on `com.sydalio.android.c_2` in three ways. For strings it calls `c_2.b(context, resId)`: the export title and its format argument, the Google Fit link text, the connect-failed dialog's title, description and buttons, the Google Fit URL, and the Health Connect package name. In `attachBaseContext` it passes the incoming context through `c_2.n(newBase)` before handing it to `super`. In `onCreateView` it calls `c_2.f(name, context, attrs)` before delegating to `super`. The calls work, but the names are unclear. The only hints that `b` returns a string are that its result goes into `String.format` or a `setText`, or is assigned to a `String` such as `packageName`.

The cause is naming, not behaviour, so I want names that match what each call does. I'll rename the class to `SydalioHelper`, with `b` becoming `getString`, `n` becoming `createHelper` and `f` becoming `initView`. The helper class itself lives outside this file, and I still need to check that its rename and method signatures match these call sites exactly. They should be the same static methods taking the same arguments, so every caller keeps its current result.

I could add readable aliases that delegate to the old methods and leave the callers alone. I'd rather not: two names for one thing is how the unclear one survives, and new code would keep copying `c_2.b`. A single rename across all callers, with the import swapped in each file, keeps one entry point. The same goes for files that use the fully qualified name inline. `ValidateActivity` writes `com.sydalio.android.c_2.b(...)` without an import, and those calls need the qualified new name.

There is a trap in `YogaTrainActivity`. It calls `ug.c_2.c().i(new MessageEvent(...))`, and that is a different class that happens to share the short name. By its use it is probably an event bus: get the default instance, then post the event. A blind text replace of `c_2` would break it or point it at the wrong class. So I'll replace that call with a direct `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I still need to confirm that the event bus is on the classpath and that the subscribers for `MessageEventType.Train` listen on that bus. I also need to search the rest of the project for other uses of either class.

The edge cases in this file are small. The `String.format` call keeps its `UnknownFormatConversionException` catch, so a bad translation still leaves the export title blank rather than crashing. The lambda captured for the Google Fit link is unaffected. The order in `onCreateView` is unchanged: the hook still runs before `super.onCreateView`. In `attachBaseContext` the wrapped context still goes to `super`. I mean to keep both orders exactly as they are, since swapping either could change which resources the screen sees.

For tests, the main proof is that the project compiles with no remaining references to `com.sydalio.android.c_2`. Beyond that, a test should confirm four things. The renamed string lookup returns the same localized text as before for a few keys, such as `R.string.confirm` and `R.string.health_connect_package`. The screen's base context is still the wrapped one. The view-inflation hook still fires. A finished yoga session still delivers the `Train` message event to its subscribers.